The chef's produce list screen does not build cleanly against the real RxJava, RxAndroid, fastjson and RecyclerView libraries. Its network chains, its JSON parsing and its layout-manager setup call short, unclear names such as `.a(...)`, `.b(...)`, `rx.i`, `rx.e.a_2` and `com.alibaba.fastjson.a_2`, which the public APIs of those libraries do not define. We want the screen to use the libraries' documented calls so it compiles and reads clearly, with no change in behaviour. Paging, the like action, error handling and the vertical list should all work exactly as they do now.

Today the fragment sets its `LinearLayoutManager` orientation through a method named `b`. Both network calls, `supportProduce` for the like action and `getChefProduceList` in `loadPage`, chain `.a(rx.android.b.a_2.a())` and `.b(rx.e.a_2.b())`, then subscribe with an anonymous `rx.i`. The page response is parsed with `com.alibaba.fastjson.a_2.parseObject`. What those names do is unclear from the code. Given the argument pairs, they most likely mean a main-thread observe, an io-thread subscribe, a `Subscriber`, and fastjson's `JSON` class. I plan to replace each with the documented name: `setOrientation(VERTICAL)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber() {...})` and `JSON.parseObject(...)`, plus the matching imports.

I am keeping the operator order as it stands, observe first and subscribe second. In RxJava 1 the place of `subscribeOn` in the chain does not change where the source runs, so the callbacks still arrive on the main thread and the request still runs on io. The subscriber stays a raw `Subscriber`, as `rx.i` is today. That means `onNext` probably still casts to `ResponseBody`, and I will check that the cast still compiles. The callback bodies stay untouched: the body is read once with `string()`, empty strings are skipped, and the list is used only when `getCode() == 0` and it is non-empty. The `getSnsRetrofit().a(HomeApi.class)` calls are left as they are here. Whether `a` should become `create`, as it does for `getRetrofit()` elsewhere, still needs a look at `CommonUtils`.

The same substitutions are being made across the other screens that share these patterns, so the names should be consistent everywhere. A test should check three things. First, `loadPage` delivers its result on the main thread and pages in the same order as before. Second, a code-0 response fills the list, while empty or non-zero responses leave it as it is now. Third, the recycler lays out vertically.